The cache database schema delegate is hard to read and review because it leans on short helper calls whose names say nothing about what they do: closing a statement, doing a string replace, checking a prefix, building a list, making one- or two-element lists. Anyone checking the table setup, the trigger cleanup or the index validation has to go and look each one up. I want these spots to read as the familiar Kotlin standard library operations they are, with exactly the same behaviour, so the schema code can be understood at a glance.

Right now the delegate routes several ordinary operations through helpers with unclear names. After reading the query-only flag, it releases the statement with tj1.z(stmt, th) on failure and tj1.z(stmt, null) on success. When invalidationTracker.d is false, it strips "TEMP" from the modification-log CREATE statement through er3.Y. In u() it gathers trigger names into a list from l80.C(), freezes it with l80.m(list), and tests each name with er3.a0 against "room_fts_content_sync_". In the validation block, every index expectation gets its column and order lists from l80.Q for one element or l80.R for a String array. None of these names reveals its job, so each call site needs a detour to confirm it.

From how they are used, each one matches a Kotlin stdlib operation. The close-with-throwable pair is AutoCloseableKt.closeFinally, which closes the resource and attaches any close failure to the pending exception as suppressed. The three-argument replace is StringsKt.replace. I pass ignoreCase false explicitly, which matches the case-sensitive removal of the uppercase "TEMP". The prefix test becomes StringsKt.startsWith with the same false flag. The list pair is CollectionsKt.createListBuilder followed by CollectionsKt.build. The one-element and array forms both become CollectionsKt.listOf. I will declare the builder result as a plain java.util.List, which means importing List and dropping the aw1 import along with er3, l80 and tj1.

I considered leaving the helpers alone and just adding comments, or wrapping them in local private methods with better names. Comments drift, and local wrappers add another layer for readers to check. Calling the standard functions directly makes each line self-explanatory. The other changed files, such as the sidebar code, move to CollectionsKt, MapsKt and StringsKt in the same way, so the project ends up with one vocabulary rather than a mix.

The points to get right are the ones where semantics could slip. The order of closeFinally around the statement has to stay the same. It is called in the catch before rethrowing, and with null after the try, so the statement is released before the PRAGMA and temp-table work runs and before any DROP TRIGGER runs. The trigger names still have to be collected fully and the statement closed before the loop that drops. The list built by build is read-only, but it is only iterated through listIterator(0), so that is fine. listOf with one element gives a singleton list and the array form gives a fixed list. zt3 should compare these by content against what c72.s reads back, but the zt3 and au3 equality paths still need a look to be sure nothing depends on a concrete list type.

Beyond imports, this file needs nothing else. No SQL text, table names, index names, uniqueness flags or column orders change. For example, index_live_category_order_account_key_position stays unique with account_key before position, both ASC. I should still confirm that no remaining call in the file depends on the removed imports.

Tests should pin down behaviour rather than form. Opening a fresh database should pass validation for all sixteen tables, including the single-column category_id indices and the two-column unique index. With the tracker flag off, the modification-log table should be created as a non-temporary table. After the destructive drop path, only triggers whose names start with room_fts_content_sync_ should be gone, and others should remain. A read-only connection should skip the log-table setup entirely.